Counters on messages in the message list are unreliable. When several people vote or flag at about the same time, updates get lost, because each client writes a number based on what it loaded earlier. Incrementing points fails outright when the node has no value yet. The "recent" check also seems to read post timestamps in the device's local time zone, so posts show as recent or not depending on where the viewer is. Counts should add up correctly under concurrent use, and recency should be the same for everyone.

Right now the vote handler works out `newVal` locally and calls `setValue` on the total field. That overwrites whatever another client wrote in the meantime. The flag transaction has the same problem in a quieter form. It runs inside `runTransaction`, but it ignores `mutableData` and always writes `flagCount + 1` from the value loaded with the message, so a retry gives the same stale number. The points transaction does read the stored value, but it unboxes a null `Long` and throws when the node is missing. `isRecent` builds a `SimpleDateFormat` for "yyyy-MM-dd HH:mm" with no time zone, so it uses the device default. The post dates are probably written in UTC, which would explain why recency shifts with the viewer's zone. I need to confirm how the dates are produced.

For votes I keep the local `newVal` computation as it is and only turn it into a delta, `newVal - total`. I apply that delta inside a transaction to whatever is stored. That keeps the existing vote logic and makes concurrent votes add up. If the stored total is null, I leave it untouched rather than guess a base. For flags, the stored value is the base, and the loaded `flagCount` is only a fallback when nothing is stored. For points, a missing value counts as zero, so the first increment writes 1. In `isRecent` I set the formatter's zone to UTC. That needs a `TimeZone` import, which still has to be checked.

Tests should cover a few cases. Two interleaved vote transactions should both land in the total. A flag transaction where the stored value is higher than the loaded count should increment the stored value. A points increment on an empty node should give 1. A fixed UTC timestamp should be judged the same way whatever the default time zone is.